After a user redeems a course with points during the trial, playback resumes and the time tip disappears, but the player still looks like the trial. The play button stays hidden and the seek bar still covers only the trial span. Both should return to full-course behaviour.

When the exchange succeeds, PlayerActivity sets exchange to true and, if the player is paused, calls play() and hiddTimeTip(). Nothing resets the rest of the trial-time UI. The play button was presumably hidden through setPlayBtnCanShow, and the seek bar's max was probably set to the trial length through setDuration. Both stay as they were, so the user can't pause or seek across the whole video. I'll call videoPlayer.setPlayBtnCanShow(true) and setDuration with the real length.

VideoPlayer only offers setDuration, which sets the seek bar's max, so I'll add a getDuration() that reads mediaPlayer.getDuration() when prepared and returns 0 otherwise. If the exchange finishes before preparation, the max becomes 0. Whether the prepare path then restores the right value still needs a look.

The existing exchange test should also check that play_btn is VISIBLE and that the seek bar's max equals the stub video's 60000 ms.